The main screen is out of step with the code it relies on. Reading the app configuration now yields parsed JSON rather than raw text, and the notification receiver now identifies its local broadcast differently. The main screen should build against these updated parts. It should also keep reacting to in-app notification broadcasts, so that users still see new pushes while the screen is open.

At startup, MainActivity reads the configuration through SplashTask.readConfigFile and stores the result in a String called configString. In onStart it registers notificationReceiver with LocalBroadcastManager for NotificationReceiver.ACTION_NOTIFICATION. The receiver's onReceive checks the same constant before switching on the app id. The reader probably now returns a JSONObject, and the receiver's action is probably exposed under a different name. If so, MainActivity no longer compiles. Worse, if it were only partly updated, the registration and the check inside onReceive could disagree, and broadcasts would be dropped without any error.

I will change the local variable's type to JSONObject and keep the name configString, so the rest of onCreate stays untouched. Every later use of configString still needs a look, because code that treated it as text, or parsed it again, has to work on the object instead. It also matters whether the reader can return null when no file exists yet. For the action, I will point both the IntentFilter in onStart and the equality check in onReceive at NotificationReceiver.broadcastAction, so they cannot drift apart. A test should pin down that a broadcast sent with the receiver's action reaches the registered handler while the activity is started.